There are two fragment classes called RoundtableFragment: the video one in com.dravono.apps.feature.chat.video.render and the audio-only one in the roundtable package. Because of the clash, the audio one has to be imported under an alias wherever both are in scope. The Dagger component also tells their injection methods apart only by a numeric suffix, 1 or 2, which says nothing about which is which. The audio fragment should get a name that is distinct on its own, so imports, injectors and readers no longer need aliases or numbers to tell the two apart. Behaviour must not change.

Today DaggerAppComponent has two member-injection methods for the RoundtableFragment classes. injectRoundtableFragment1 takes the video fragment in com.dravono.apps.feature.chat.video.render. injectRoundtableFragment2 takes roundtable.RoundtableFragment, which sits under the "// ---- roundtable" section. Both are registered in the class-to-injector map by their fully qualified class keys. The numeric suffixes are there only because the simple class names collide. Elsewhere the same collision forces an import alias, "roundtable.RoundtableFragment as AudioRoundtableFragment", in a file that uses the audio fragment.

The real cause is the duplicate simple name, so I want to rename the class itself, not add more aliases. The audio fragment in the roundtable package becomes AudioRoundtableFragment. That matches the alias people already use for it, which makes it the natural name. Its companion newInstance and the this@ label in onViewCreated change with it. The video fragment keeps its name, since it lives in the more canonical feature package and the render types around it use the Roundtable prefix. Once the clash is gone, the suffixes in the component have no reason to exist. The video injector becomes plain injectRoundtableFragment. The audio injector becomes injectAudioRoundtableFragment, taking roundtable.AudioRoundtableFragment.

In the injector map, the video entry keeps its class key and points at the renamed method. The audio entry's key must change to roundtable.AudioRoundtableFragment.class. If the key kept the old class, the audio fragment would no longer find an injector at runtime. The bodies of both inject methods stay as they are, starting with the MvvmFragmentMembersInjector calls for analytics, coloring and navigator. The aliased import collapses to a direct import of roundtable.AudioRoundtableFragment, and the call sites using the AudioRoundtableFragment identifier keep compiling unchanged. Other references to roundtable.RoundtableFragment still need a look: layouts, navigation graphs, tests, proguard rules, and any fragment tag or class-name string used for restoring state. A fragment recreated from saved state by its old class name would fail to instantiate, so that restore path needs checking too.

A test should confirm that each fragment class maps to the correct injector. Injecting an AudioRoundtableFragment should populate its analytics, coloring manager and navigator fields, and the video RoundtableFragment should still be injected as before. A simple smoke check that the audio screen opens and shows its three-column grid would catch a missed reference.